Several test classes each keep their own private copy of the same helper. It loads one of the plug-in's bundled YAML defaults, overrides some keys, and writes the file into the test server's RaindropQuests data folder. MelonsTest even names its copy differently. This duplication should go. Tests should share one way to seed any plug-in YAML file before start, so new tests can reuse it instead of pasting it again.

MelonsTest has a private `data(file, settings...)` helper. It reads the bundled resource with `YamlConfiguration.loadConfiguration`, sets each key/value pair, and saves the result under `plugins/RaindropQuests/` in `dir`. KillsTest, WebTest and EliteModSummonsTest each carry an identical private `yml` method. `ServerTest.start` inlines the same logic for `config.yml`. The cause is simply that no shared helper exists on the base class. I am moving one package-visible `yml` into ServerTest and having `start` call `yml("config.yml", settings)`, so the main config and every other file go through a single path. A static utility class would also work, but the helper needs `dir` and `getClass()` for resource lookup, and every caller already extends ServerTest, so the base class is the natural home.

In MelonsTest I delete `data` and switch the call to `yml`. The file's `YamlConfiguration` import moves up into alphabetical order. Whether the import and `InputStreamReader` are still needed here should be checked, and the same goes for the other test classes losing their copies. The helper still has to run before `start()`, because the plug-in reads files on load. The existing melon-crafting test should keep passing unchanged, since the seeded file is the same.